On the category screen, if a reply for the next page of apps is an error or malformed in a way the current checks miss, the loading spinner can stay visible and scrolling to the end stops loading anything. Any page that fails to arrive should hide the spinner and be re-requested on the next scroll.

Right now the rollback (decrementing apps_page, hiding more_progress, clearing loading) lives in two places: the else branch of the outer reply check and the JSONException handler. A reply that passes the outer check but goes through an inner branch that never clears loading probably gets no rollback. The list then stays stuck with the spinner showing and the page counter already advanced. Adding another else to each inner branch would repeat the same rollback again. Instead, I'll make one check after the try/catch: if loading is still true, the page did not arrive, so roll back.

This depends on every path that does deliver a page, or marks the list finished, clearing loading before the method ends. Otherwise a good page would have its counter wound back, so I still need to confirm those paths. The handler should then cover both the error-reply case and the JSONException case on its own, so the two old copies go away. Activity__Developer and Activity__Developers share this handler shape and need the same change. A test should feed a next-page reply that gets past the outer check but carries no usable page. It should assert that apps_page is restored, loading is false and more_progress is hidden. It should also check that a good page leaves apps_page advanced.